The media pager code is hard to read and review. Several methods use meaningless names: the tab-title refresh uses i, i2, i3, i5 and i6, and other methods take parameters called str or view2. You cannot tell what each value means without tracing every use. I want these renamed so each name says what it holds: a page position, a tab's start offset, a tab index, a path, a view. The doc comments should match the new names. Runtime behaviour must not change at all, including tab selection, title text and the toast messages.

Right now `refreshTabTitles(int i)` stores `i` as the current position and returns early when the tab view is null or has no tabs. It also returns when the tab item list is null. It then makes two passes over the list. The first pass adds up each tab's `getImageCount()` into `i2` until the running total passes `i`. At that point it selects that tab and breaks, so `i2` is left holding the start offset of the matched tab. The second pass runs only for the luxury template or number index UI. It keeps its own running offset `i5` and, for each tab with a title view, checks whether `i` falls in that tab's range. If it does, it writes `getTitleWithPageNum((i - i2) + 1)`; if not, it writes the plain title.

The trouble is entirely the naming. `i2` and `i5` are both "start offset", but of different things. One stays frozen at the matched tab and the other moves through every tab. The names give no hint of that, and the comment has to explain it. I'll call them `matchedStart` and `tabStart`, the loop counters `tabIndex` and `index`, and the parameter `position`. The doc comment and the inline example (counts 3 and 5, position 4 selects tab 1 and shows page 2) should then use `position` too. I'll also drop the local `luxuryTabView` copy and read `this.tabView` directly in the guard. Other small renames follow the same idea: `setIndexUIType` takes `indexUiType`, `isLocalFile` takes `path`, `launchImageEdit` takes `view` instead of `view2`, and `captureVideoState` takes `index`. Its comment should stop saying "index i".

The code itself suggests a bigger cleanup. The page-number offset could come from the second loop's `tabStart` when the range matches, which would remove the dependence on `matchedStart` carried over from the first loop. It is tempting. But merging or reordering the loops changes how the code is shaped, and then a reviewer has to reason about equivalence instead of just checking names. I'm keeping this purely a rename so the review is one-to-one, and I'll leave any restructuring for a separate change.

I need to confirm the renames really are behaviour-neutral. Comparisons stay the same: `>` in the selection loop, and `>=` with `<` in the title loop. The `+ 1` on the page number stays. Dropping the `luxuryTabView` local means `this.tabView` is read more than once. That only matters if the field could be reassigned between reads, and I'd expect this method to run on the UI thread. Still, I should look at where `tabView` is assigned to be sure. If the position is past every tab, the first loop never breaks, no tab is selected, and no title range matches, so every tab gets its plain title. Renaming doesn't touch any of that. The toast strings stay unchanged.

Nothing outside these methods should need to change. Parameter names are not part of the call signature, and the method names and visibility stay the same. Callers of `setIndexUIType` and the others compile unchanged. I'll still search the project for reflective or string-based references, which would be unusual here.

A test should pin down the current behaviour so the rename can be checked against it. With image counts 3 and 5, position 4 should select tab 1, and under the luxury or number-index UI, tab 1's title should get page 2 while tab 0 keeps its plain title. Position 0 should select tab 0 with page 1. Position 8 or higher should select nothing and leave all titles plain. A null tab view, a tab count of zero, or a null list should return without touching titles, though the current position should still be recorded.